The sound player's flag and helper have misleading names. The public flag is called soundEnabled, but setting it to true stops the theme from playing, which is the opposite of what the name says. The private helper is named playUnlessBusy, but it checks a saved setting, not whether anything is busy. Anyone reading the match and menu code is likely to set the flag the wrong way round. The names should say what they do, and behaviour must not change.

Today SoundPlayer has a public boolean, soundEnabled, that starts false. playTheme only plays sound 3 when that flag is false, so true suppresses the theme. GameScreen2 sets it to true in restart and loadGame, and back to false in exitGame and reportScore. GameController's enterMenus also clears it before calling playTheme. Every effect method goes through a private helper, playUnlessBusy, which gets the SaveData instance into a local named audioManager and returns early when getSlot(0) equals 1. Neither name matches its meaning. I'm renaming the flag to muted, because that reads correctly at every assignment: muted during a match, unmuted in menus. I'm renaming the helper to playUnlessMuted and its local to save, since the object is save data, not an audio manager.

I could flip the flag's polarity so that "enabled" was true. That would mean inverting the default and every assignment, and it adds a chance of a logic slip. A plain rename keeps the values and conditions exactly as they are. The field is public, so every reference has to move with it: the GameController and GameScreen2 assignments, and probably other callers I still need to search for. The sound IDs, the slot-0 check and the shared sound 2 for crowd and ambience all stay as they are. A test should pin down that the theme does not play while muted is true, that effects still play, and that slot 0 equal to 1 silences everything.